The push-notification test checks only that tapping a notification builds an intent for the web screen with the notification-list URL. It never checks what happens when the web screen is already open. A user who taps a notification while that screen is showing should see the list load in that same screen. A test should prove this.

Right now the test stops at the intent. It checks the ggim and hideOkButton extras and the url extra pointing at the notification list, then ends. Whether Android delivers that intent to the existing screen through onNewIntent or creates a new screen is never tested. What happens next depends on the manifest's launch mode or the intent's flags. Building a fresh activity from the intent would hide exactly that case. So I want the test to route the intent the way Android does, through the shared helper AppHost.route that the link and account tests are also moving to. That helper resolves the intent's ActivityInfo and checks for single top, either from the launch mode or from FLAG_ACTIVITY_SINGLE_TOP, and compares the class name with the top activity.

The test should set up a WebViewActivity through an ActivityController and route the notification intent against it. It should then assert with assertSame that the same instance came back, not a new one. Finally it should check that the web view last loaded the notification-list URL with registerInstallHistory=false&version=1.0.0 appended. That pins both the reuse of the screen and the load that onNewIntent performs.